Toast calls across the app pass their duration as bare numbers, 0 for short and 1 for long. It works, but readers have to remember which number means which, and a wrong value is easy to miss in review. Every Toast and MidToast call should use the named Android duration constants instead, so the intent is clear. What users see must not change.

In UploadInfoCallBack, every Toast.makeText call passes 0 as its duration: the network-failure message in onFailure, the saved message on success, the server message on rejection, and the generic "获取失败" fallback in the catch. Toast.LENGTH_SHORT is the platform constant for 0, so swapping it in leaves behaviour as it is and states the intent. The other sites follow the same rule: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, as in the toastLong helpers of CKBaseFragment and the network-unstable message in MainNew. I am not adding a local constant or a wrapper, because the platform already names these values.

This file already calls Toast.makeText, so it needs no new import. The files that only call MidToast need an android.widget.Toast import to reach the constants. MidToast probably takes the same int durations as Toast, since those files already pass 0 and 1; I still need to check its signature to confirm that. No test should see any change. A grep for makeText calls that end in a literal 0 or 1 is the useful check that none are left.